The LiveData observer classes for the EMV QR, OneLink and PayBot activities keep their captured activity (and, in one case, the selected wallet) in fields whose names say nothing. Readers cannot tell what each field holds. The fields should have descriptive names, with no change in behaviour.

Each observer stores the activity it was built with in a public final field named f$0, and EMVQRActivityObserver3 also stores a Wallet in f$1. onChanged passes f$0 on to a static handler such as EMVQRActivity.onChatBotResultUpdate, in some observers only when the value is non-null. The names are opaque, so anyone reading onChanged has to look up the constructor to see what is being passed. I am renaming f$0 to activity and f$1 to wallet in every observer of this kind, and updating the constructor assignments and the onChanged calls to match. I am not touching the handler method names, including the unclear _lambda$... ones on OneLinkPayAmountActivity_PaymentApisKt, so the change stays a pure rename.

The fields are public, so other code may still read f$0 or f$1 directly. I still need to search the project and update any such reads. In Observer3 the wallet is stored but onChanged never reads it. I keep it stored as it is, under its new name. A test should construct each observer with a mock activity and confirm that a non-null value reaches the right handler with that same activity. For the observers that check for null, it should also confirm that a null value does not call the handler.